The chat list code calls the room API and room source by several older, inconsistent names (getUserList, mapUserList, toRoomItem, and others). The initial suggestion load should use the same names as the rest of the chat list, so the paging, search and suggestion paths stay consistent and keep building.

InitSuggestList fetches the first page of users with an empty cursor. In map it saves the returned cursor and isEnd into viewModel.pendingQuery, then turns the dto into entries with roomSource.mapUserList. Errors are swallowed by an empty catch. In collect it clears suggestions and refills them, converting each item with roomSource.toRoomItem. The neighbouring code, getRoomListNext and GetSuggestListNext, is moving to listUsers, getRoomPage and toRoomModel, and the view model is exposing useCase, roomSource, pendingQuery and suggestions publicly. So this class should call useCase.listUsers(""), roomSource.getRoomPage and roomSource.toRoomModel.

This is a rename only. The cursor is still saved before mapping, failures are still ignored, and the list is still cleared before adding. I should check that getRoomPage returns the same item type that toRoomModel accepts. Other callers of the old names probably need the same update. A test should check two things: a first load replaces the suggestions and stores the page cursor, and a failing fetch leaves the existing suggestions unchanged.